The game room's flowers guide and unlock-flowers click handlers are built on an activity-scoped click listener from the UI base listener package. That listener is being moved to a shared listener location as RecyclerItemClickListener, and this screen must use it there. Both handlers should behave exactly as they do now, and the screen must still compile.

GameRoomActivity defines two anonymous click handlers, flowersGuideClickListener and unlockFlowersClickListener. Each currently extends ActivityViewClickListener, built with `this` and overriding onViewClick(View, AppCompatActivity). Those bodies carry ordering comments: for the guide, the report is sent before the guide is hidden and the next step starts, and the manual unlock dismiss mirrors hideUnlockFlowersRunnable. The surrounding code here only has to follow the class to its new name and package, com.lanvalix.listener.RecyclerItemClickListener. I am deliberately not touching the handler bodies, so the ordering the comments describe stays the same.

The simplest fix is to swap the import and the two field declarations, leaving the anonymous subclasses as they are. That only works if the new class keeps an activity-taking constructor and a protected onViewClick with the same signature. I still need to confirm that, and probably whether it keeps the same activity lifetime checks as before. Other activities that used the old listener will probably need the same update. A quick check is to tap the guide and the unlock prompt and confirm the report fires and the dismissal still happens.